IconChannelView, the widget that shows a channel logo or the channel name as text, depends on several small helper packages outside the app. They handle font loading, styleable attribute arrays, bitmap decoding from resources, and a size and scale-mode request type for image loading. These helpers duplicate what Android and AndroidX already provide, and they make the widget hard to build and maintain. The widget should depend only on standard platform and AndroidX APIs and the app's own generated resources. It should keep the same behaviour: the same colours, fonts, logo loading and cancellation, and resource images.

Today IconChannelView reads its attributes through Styleables.ICON_CHANNEL_VIEW. It loads its two typefaces through TypefaceLoader.load and decodes resource images with BitmapUtils.fromResource. It holds its target size as a TargetSize. When a URL is set, it builds a Channel(imageSize, ScaleMode.CROP) as the loadingRequest, typed Settings2, and hands that to ImageCache.getInstance().load. Every one of these is a thin wrapper over something the platform already has. The sibling widgets have the same problem: ExtendedProgressView, ButtonInfo, ButtonPopupInfo and FontUtils are all being moved off their wrappers at the same time.

I will swap each wrapper for its direct equivalent. Attributes will come from R.styleable.IconChannelView. The fonts R.font.roboto_bold and R.font.robotocondensed_regular will load through ResourcesCompat.getFont. Resource images will decode with BitmapFactory.decodeResource, and the target size becomes android.util.Size. I could write new local helpers, but that would just recreate the indirection I am removing, so I am going with the plain APIs. This also matches how FontUtils now resolves fonts.

The loading request is the part that needs the most thought. I type loadingRequest as Object and pass a fresh new Object() per load. I still need to check three things. First, that ImageCache.load and its cancel path accept a plain Object and compare by identity. Second, whether ImageCache ever read the size or CROP mode from the old Channel request. If it did, that scaling now has to happen somewhere else, and I should check what onDraw does with imageSize. Third, that each new load still replaces the previous token, so a late callback for an old URL is ignored.

There are a few edge cases. The styled reads use raw indices 1 and 3 for the background and text colours. The attribute order declared for IconChannelView in the resources must put those attributes at the same positions, or the colours shift silently. ResourcesCompat.getFont can throw if a font resource is missing, and I don't know how the old loader behaved in that case. BitmapFactory.decodeResource returns null for vector drawables, so setResource has to be used with raster resources only, or a null bitmap must fall back to the text rendering. Finally, Size needs API 21, so I will confirm the app's minimum SDK. The now-unused imports go away, and the BitmapFactory, Size and ResourcesCompat imports come in.

A test should inflate the view with explicit attributes and check both colours. It should also check the defaults, Color.DKGRAY and Color.WHITE, when the attributes are missing. It should assert that both typefaces are non-null after init. It should confirm that setResource with a PNG produces a bitmap and clears imageUrl and name. It should check that setting a URL creates a new request token each time, and that cancelling or replacing a load keeps stale results from being drawn.